Sorting GetRelatedMeInfoV3MyBean items breaks when some entries have no date. The comparison answers the same way no matter which side is missing, so it is not consistent and sorting can fail or give unstable order. Undated entries should consistently sort before dated ones, and two undated entries should compare equal.

Right now compareTo orders entries newest first with Long.compare when both dates are present. In every other case it returns -5, whether this.date is null, data.date is null, or both are. That breaks the Comparable contract. With a and b where only a has a date, a.compareTo(b) and b.compareTo(a) both come out negative, and an object without a date is "less than" itself. Java's sort can throw "Comparison method violates its general contract" on this, or at least produce an order that depends on input order.

I'll keep the dated branch as it is and split the fallback into two cases. When both dates are null, return 0. When only this.date is null, return a negative value so undated entries come first. When only data.date is null, return a positive value. I keep -5 and its mirror 5 rather than -1 and 1 so the existing sign convention stays obvious. A test should sort a mixed list and check that the result is antisymmetric, that a null-date item compared to itself gives zero, and that no exception is thrown.